The comment-detail screens cast the comment button to Button only to attach a click listener. That cast does nothing useful, and it pulls in an otherwise unused import. I'd like that wiring simplified so the screen keeps the same behaviour with less noise. The screen with the odd name WuyeGonggaoInfoActivity1111111 needs the same tidy-up as its sibling work-order screen.

In WuyeGonggaoInfoActivity1111111's view setup, the view for R.id.btn_comment is fetched, cast to Button, and given `this` as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, as far as I can tell. If the layout ever swaps that widget for an ImageView or a TextView, the cast would throw a ClassCastException at runtime for no benefit. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. I'm not caching the button in a field, because nothing else uses it.

WuyeGongDan1InfoActivity has exactly the same pattern, so I'm changing it the same way. Click handling in onClick should be untouched. A quick manual check that tapping the comment button still reaches onClick in both activities is enough. The build will flag any leftover reference to Button.